WeChat Pay in the app still goes through an in-house wrapper layer (the payapi, paymodel and wxpay packages) instead of the official WeChat Open SDK. Every payment screen depends on it: the new and old order payment pages, member card recharge, the coupon and online pay fragments, and the WeChat pay result callback activity. The wrapper adds nothing of its own and has to be kept in step with the SDK by hand. Payment screens should talk to the official SDK directly, with no change in behaviour: the "WeChat not installed" check, sending the pay request, and handling the result all work as they do now.

Today the new order payment page builds a PayApi from PayApiFactory.createPayApi(this, wxAppId, false) and calls registerApp(wxAppId). isWeixinNotInstalled negates isAppInstalled(). For a weixinApp order it fills a WxPayRequest from the parsed WxPayOrder (appId, partnerId, prepayId and the rest). sendWxPayRequest sets appId again and passes the request to sendRequest. The wrapper matches the SDK call for call: same factory arguments, registerApp, an install check, a request object with the same field names, and a send method. So I can swap the types in place rather than keep an adapter or write a new one.

The renames are the only changes with real content. isAppInstalled becomes isWXAppInstalled, sendRequest becomes sendReq, and WxPayRequest becomes PayReq. Field assignments keep their names, so the order-to-request mapping stays as it is. The field stays named payApi so the rest of the class doesn't move, and the public sendWxPayRequest keeps its name with only its parameter type changing. Callers that build the request, such as the pay fragments, must switch to PayReq too. The same swap goes into the older order payment activity (its submitPayment), the card recharge screen, and both fragments. WXPayEntryActivity must implement the SDK's event handler, with onReq and onResp taking the SDK's base request and response. Its getType() == 5 and errCode checks stay as they are. The build probably needs the SDK dependency, and the wrapper packages can probably go once nothing imports them. That still needs a look.

ShopJobsTest calls a static setWillPay on the wrapper type to decide whether a payment goes through. That hook has to move with the type. How the SDK type gets that static in tests still needs checking, probably through a test shadow. The tests should pin two things. A cancelled WeChat payment still shows the "用户取消支付" toast, and a completed one still opens the order details before the server marks it paid.